After the job description, the request funnel skips the search filter step. Continue goes straight to the matched trades' list. The user never gets to choose between seeing the list of matched trades and sending the request to matched trades for review and submit. The funnel should pass through the search filter, as the main navigation graph intends.

Today the search filter screen's route file imports its callback types from an app.navigation7 package. The job description step's Continue in the root NavHost calls navigateToSearchResults directly, and its comment says the filter's ViewModel is missing. The old types from that package don't fit what the host can provide. So I'm bringing in the search package's navigator interfaces and aliasing them to the names the screen body already uses. That way SearchFilterScreen's body stays untouched. It also matches the host, which builds SearchNavigator, JobReviewDispatcher and SearchResultsNavigator from lambdas.

The host also needs a way to open the filter with the job request and photos, where the photos may be null. I'll add a navigateToSearchFilter extension on NavController next to the route. It takes optional NavOptions and navigates to SearchFilterScreenRoute. The host file imports it, swaps the Continue target, and registers a composable for the route. Both the route's argument decoding and the new ViewModel's getNavArgs use SearchFilterScreenRoute.typeSerializers. A test should check that Continue from the job description lands on SearchFilterScreenRoute with the same request and images. It should also check that the chosen option routes onward to search results or to review and submit with no chosen trade.